The "no end time" checkbox handler in the date/time picker dialog refers to view IDs through a separate `R$id` class import. Other files are moving to the standard nested resource class, and this one should follow so it compiles against the normal generated resources. It should reference the same IDs the usual way. How the checkbox is repositioned when checked or unchecked must stay exactly as it is.

The handler imports `com.pellenor.manager.charging.R$id` and uses its fields when it rebuilds the picker constraints. It clones the constraints of `pickerContainer` into a `ConstraintSet` and sets a property on `no_end_time`. It connects the box's end to the start of `no_end_time_text` with a 7 dp margin. It then anchors the box's top either below `no_time_content_text` when checked, or below `date_picker_year` or `date_picker_hour` depending on `showYear`, before applying the set back. The layout logic is fine. The only problem is the class name used to reach the IDs, which does not match the nested `R.id` access the build and the other changed files probably expect.

I plan to switch the import to `R` and rewrite every `R$id.x` as `R.id.x`. The ID names stay identical, so the constraint targets, side constants and margins do not move. I considered keeping a separate import of the nested class, but qualifying through `R` is the conventional form and stays consistent with the rest of the project. I'm leaving the odd single-letter `ConstraintSet` calls (`d`, `i`, `a`) alone because they are outside this task.

I still need to check that every ID used here, including `no_time_content_text` and `date_picker_year`, exists in the resource set that `R` generates. A UI test should toggle the chip with `showYear` both true and false. It should assert that the box sits below the expected view in each case and keeps its 7 dp gap to the label.